Integrating a pull request wrongly reports "Local and remote source branches have diverged" when the local source branch is simply behind its remote counterpart, and may accept the opposite case. The check should let through a local branch that is an ancestor of the remote source branch, as its own error message requires.

When the local source branch resolves, the action calls LogWalker2.isAncestor(sourceBranch, remoteSource, repo, cancellation) and throws ApiException3 if it returns false. The error text states the intended rule: the local branch must be an ancestor of the remote branch. The reported behaviour suggests the arguments are in the wrong order. isAncestor probably takes the descendant first and the candidate ancestor second, so the current call asks whether the remote is an ancestor of the local branch. A local branch that is behind the remote then counts as diverged, and one that is ahead passes.

I still need to confirm isAncestor's parameter order against its implementation and other callers. If it is as I expect, swapping the two arguments is the fix. The message and the surrounding flow stay as they are. A test should pin down three cases. A local branch behind the remote passes. Identical branches pass, which depends on whether isAncestor treats a commit as its own ancestor. Truly diverged branches, and a local branch ahead of the remote, still throw.